The catalog cache factories are built on the app's own TypedProvider and Lazy types, not on Dagger's. ArticleListCacheFactory needs to become a standard Dagger factory that yields an ArticleListCache, so it fits Dagger-generated wiring alongside the other catalog factories being converted.

Today ArticleListCacheFactory implements the untyped app.inject.TypedProvider and keeps its remote and backup sources as app.lazy.Lazy fields. Its constructor takes a raw Lazy for the remote source and an ArticleListBackupSourceFactory for the backup. Dagger cannot treat this class as a Factory<ArticleListCache>, and nothing declares what it produces. The sibling cache factories (Article, Product, Setting, PushTopic, ProductSearch) and the source factories are moving to dagger.internal.Factory with javax.inject.Provider fields. This class should match them rather than keep a bridge between the two styles.

I'll have it implement Factory<ArticleListCache> and type both fields as Provider. ArticleListBackupSourceFactory becomes a Factory<ArticleListBackupSource>, so it can go straight into the backup field. The remote parameter stays a raw Provider, which gives an unchecked assignment; I should check its callers. Lazy and Provider probably differ in whether get() reuses an instance, so any caller that counted on memoising needs a look. A test should confirm that get() builds an ArticleListCache from both providers and that the class compiles as a Factory<ArticleListCache>.